Several entity classes use opaque numbered parameter names such as p_21209_ in their overrides. Those names tell readers nothing about what each argument means, so the code is hard to follow. The spawn hook in Demon_Nakime should get descriptive parameter names, with behaviour left exactly as it is.

The spawn-finalization override in Demon_Nakime takes five parameters named p_21209_ through p_21213_. The body checks the client flag through m_9236_(), applies its effects, and then passes all five arguments unchanged to super.m_6518_. The comments already say this ordering is deliberate: the effects run before the super call, and the group data from the super call is returned as-is. The only problem is readability. Nothing in the name tells the reader which argument is the level, the difficulty, the spawn type, the existing group data, or the extra tag.

I'll rename them to level, difficulty, spawnType, spawnData and dataTag, matching the types they carry. I'll keep the @Nullable annotations on the last two. The forwarding call has to use the new names in the same order, since a swapped argument would still compile wherever the types line up. I'm not renaming the method itself, because it has to keep overriding the parent. The same cleanup is going into TekiEntity, SlotEntity, OBJEntity and ModProjectile. No behaviour changes, so a test only needs to confirm that spawning still applies the effects and returns the super result.